There is no way today for the user to ask whether a newer release exists. The update notice only appears when something inside the app has already put a pending release into the update checker. The settings' about pane shows the build and the device, and nothing about updates. I want an update section in that pane that shows the checker's current state and has a "Güncellemeleri denetle" action. Using it should fetch the configured update server, find the newer release, and bring up the update notice, which "Sonra" can dismiss. This matters because users otherwise never learn that an update is out.

Right now the about pane, twelfthPane in SettingsPanes, renders only the build-and-device slot. The UpdateChecker lives behind AppContainers' lazy updateChecker holder, and its stateFlow drives the home screen's update notice. The only thing that exercises the notice is the HomeScreenTest case. It reaches into the checker and writes a Pending(UpdateInfo) straight into stateFlow. So the notice works, but no user path leads to it. The checker's state is never shown, and nothing lets the user start a check.

The fix belongs in the about pane. I resolve the checker from the same container and collect its stateFlow as Compose state. I hand that state, the checker and the context to a content block that renders the update section: the state label (the idle state should read "Bekliyor") and the check action. I reuse the existing content-function shape, CategoryScreenContent with its own variant tag, to match how the other panes wire their slots. I don't want a separate update screen or an automatic check on launch. The request is for an explicit check from settings, and keeping the section in "about" puts it next to the version it compares against.

The old test now has to go. Poking stateFlow with a hand-built Pending skips exactly what is missing: the fetch, the parse and the transition from idle to pending. The replacement test starts a local HttpServer on 127.0.0.1 with port 0 and serves a JSON manifest at /update.json. The manifest carries versionCode 2, versionName 1.1, a url, sha256, size 5242880, notes ["Yeni"] and source "web". The test writes update_url into the "config" shared preferences so the checker points there. This probably means the checker reads that key at check time rather than caching it when it is built, which I still need to confirm. The test then navigates Ayarlar → Brightline, asserts "Bekliyor" is shown, and clicks "Güncellemeleri denetle".

The fetch runs off the main thread, so a single idle() isn't enough. I poll up to 100 times, sleeping 50 ms and idling each time, until "Sonra" appears. Once it does, the test asserts the full notice: the heading now reads "Yeni sürüm var: 1.1", along with the "Sürüm 1.1 · 5.0 MB · web" line, the "• Yeni" note, "Güncelle" and "Sonra". Clicking "Sonra" must then remove "Güncelle". The heading text differs from the old test's bare "Yeni sürüm var", so the string the notice renders has to match. I should check where that heading comes from. The server stops in a finally block so a failed assertion doesn't leak the port. The LazyHolder, Pending, UpdateChecker and UpdateInfo imports drop out of the test because it no longer touches internals.

Edge cases worth keeping in mind: versionCode 2 must count as newer than the test build's own code, or the checker will settle into an up-to-date state and the poll will time out. The manifest also has no explicit mandatory flag, while the old UpdateInfo passed false there. The parser should therefore default a missing field rather than fail.